The constructors of OffsetDateTimeField name their parameters `base` and `field`, but the class comment and the rest of the class speak of a wrapped field (`wrappedField`). Readers have to work out that "base" means the same thing. OneBasedField uses the same confusing names. I want the parameter names and comments in both classes to use one vocabulary: the wrapped chronology and the field type. Nothing should change at runtime. The aim is to make these small wrapper classes easier to read and keep up to date.

Today the two-argument constructor takes the field from `base.getDateTimeField()`, or null when `base` is null, and hands off to the three-argument one. That constructor passes `base` and `field` to `super`. It rejects a zero offset through `Errors.fail("The offset cannot be zero")` before assigning anything. It stores the offset as a short. It then computes `minValue` and `maxValue` as the base's minimum and maximum plus the offset, clamped against `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. The header comment calls these "the base's minimum and maximum". Yet the same comment says rounding, leap and type queries go to `wrappedField`. So one object carries two names in a few lines, and that naming mismatch is the whole problem.

I will rename the parameters to `wrapped` and `type` and rewrite the inline comments and header to match. That covers the null-handling note, the example of bounds 0 and 11 with offset 1 giving 1 and 12, and the bounds sentence. I am not renaming the fields or `wrappedField` itself, because that would reach into the base class and its callers, and the parameters are the odd ones out. The order of the checks, the clamping arithmetic and the `super` call stay exactly as they are. Only identifiers and comment text move. OneBasedField has the same `(Chronology, DateTimeField)` constructor forwarding to `super`, so it gets the same rename to keep the two wrappers consistent.

Since behaviour should not change, a test should pin the existing outputs. With wrapped bounds 0 and 11 and offset 1, `minValue` should be 1 and `maxValue` 12. A zero offset should still fail with "The offset cannot be zero". Callers pass arguments by position, so the rename should not break them, but I still want a quick check that everything compiles.